On the Al-Qayyam step two screen, if an audio file in the recitation sequence can't be opened, the user sees a "Can't play" toast, but the play button still switches to the pause icon. Nothing is playing, and the broken player stays around, so the next tap on the button acts on a player that never started. The same happens when a later file in the sequence fails. A failed file should leave the screen in a clean stopped state: the play icon shows again and tapping play simply tries again. The sibling step three screen needs the same behaviour.

The fragment chains three players: mp plays first, its completion listener creates mp1, and mp1's listener creates mp2 for surahfateha.mp3. mp2 either repeats or ends, depending on repeatToggle. Each one is started through startMediaPlayer, which sets the source, prepares and starts. On IOException it only shows a toast. The player object stays assigned to its field, unprepared and unstarted. Right after the first start, ivPlay is set to the pause icon with no check, and a completion listener is attached with mp!!. That listener never fires. So the UI claims playback, and the field the pause/resume branch probably looks at holds a dead player. Calling pause or start on it is likely to raise an IllegalStateException or do nothing.

I want to fix this in one place, inside startMediaPlayer's catch block. It should release the failed player, null whichever of mp, mp1 or mp2 it is, and reset ivPlay to the play icon. The function only receives a file path and a MediaPlayer parameter, so I find the matching field by identity (===) and don't need to thread a flag through. I could make startMediaPlayer return a success Boolean and branch at every call site. But that touches six call sites across the tap handler and the second entry path, and each one would have to repeat the same cleanup. Keeping the cleanup next to the failure keeps the two paths consistent.

Once a failure can null the field, the callers have to cope with it. In both places where mp is started, the pause icon is set only if mp is still non-null afterwards. Otherwise the catch block's play icon would be overwritten straight away. The setOnCompletionListener calls on mp, mp1 and mp2 become safe calls, so a failed start doesn't cause a NullPointerException. The mp!! uses inside the listener bodies can stay. Those bodies only run after a successful start, and the field is not cleared before the body clears it itself. A failure part-way through is covered too. mp is already released and nulled before mp1 is created, so if mp1 fails the chain just stops with the play icon showing, and the same holds for mp2. The doc comment on startMediaPlayer needs updating, since it currently says the player is never started and the chain simply stops. Step three gets the matching release and null in its catch block, plus a safe call on its listener.

A test should point one file at a missing path and tap play. It should then check that the play icon is showing, that the relevant field is null, and that a second tap tries again without crashing. The test should also make a later file in the chain fail and confirm the icon goes back to play at that point.